On the add-or-edit contact screen, the name input cannot be reached by name through the screen's binding. The email, text-number and voice-number inputs can, but the name field is held privately. Fragment code and UI tests cannot address it directly to focus it, show an error on it, or check its text. Several outage and alerts screens have the same gap for their text inputs. The name field should be exposed on the binding in the same way as its sibling inputs. Its two-way binding to the view model's name and its enabled state must keep working exactly as they do now.

Right now the binding for the add-or-edit contact screen keeps the name input as a private final `mboundView1` of type `IMobileInputFieldEditText`, taken from `bindings[1]` in the constructor. Its behaviour is fully wired. When the dirty flags hit `0x301L` it receives `viewmodelNameGetValue` through `TextViewBindingAdapter.setText`, and on `0x302L` its enabled state follows `viewmodelInputFieldsEnableGetValue`. A text watcher also feeds `mboundView1androidTextAttrChanged`, which reads the text back and writes it into `viewmodel.getName()`. So the field works. It just has no public handle. Meanwhile `addOrEditContactEmailEt`, `textNumberEt` and `voiceNumberEt` are passed up to the superclass constructor and are reachable from outside.

The cause is that the binding only exposes a view as a named field when that view carries an id in the layout. The name input has none, so it stays anonymous and private. I could have the fragment dig the view out with `findViewById` or walk the root `LinearLayout` by index, but that is brittle. It breaks as soon as the layout is reordered, and it bypasses the binding we already have. The cleaner route is to give the name input an id so it is treated like its siblings. That id will probably map to `addOrEditContactNameEt`.

Once the view has an id, the private field and its manual cast-and-`setTag(null)` go away. The view is passed to the superclass constructor instead, and `setTag(null)` is applied to `this.addOrEditContactNameEt` alongside the other inputs. The position of the new argument matters. The superclass receives the email field (`bindings[2]`), then the name field (`bindings[1]`), then the `TextView` at `bindings[8]`, then `bindings[3]` and `bindings[5]`. That looks like ordering by field name rather than by binding index, so I need to make sure the superclass declaration agrees. The inverse listener becomes `addOrEditContactNameEtandroidTextAttrChanged`. The `setText`, `setEnabled` and `setTextWatcher` calls all target the new field under the same dirty-flag masks, so runtime behaviour should not change.

The same gap exists on other screens, and I want to fix them together rather than piecemeal. On the verify-account screen, the identifier and zip `EditText`s are `mboundView1` and `mboundView2`. On the keyboard editor bottom sheet, the value input is `mboundView2`. On the confirm-outage screen, the callback-number input is `mboundView3`. Each should get an id so it turns into a named field: `verifyAccountIdentifierEt`, `verifyAccountZipEt`, `keyboardEditorValueEt` and `confirmOutageCallbackNumberEt`. Their inverse listeners are renamed to match. Any code that currently reaches these views some other way still needs a look, so it can switch to the binding fields.

There are a few edge cases to watch. Adding an id must not collide with an id already used elsewhere in the same layout or in an included layout. The inverse listeners must keep pulling text from the same view they push into. It is also worth confirming that the `0x302L` enabled binding still lands on the name field and not on a neighbour, since the field names and argument order are both moving.

For tests, I want a UI check that the binding exposes the name field and that it is non-null after inflation. Typing into it should update `getName()` on `AddOrEditContactViewModel`. Posting a value to that live data should show up in the field. Toggling the input-enable live data should enable and disable it. Similar round-trip checks for the identifier, zip, keyboard-editor value and callback-number fields would pin down that nothing regressed on the other screens.